The bridge helpers, list operations, event bindings and payload code refer to the script execution context and the ad configuration by the type names `Context2` and `AdConfig2`. The trailing "2" tells a reader nothing. Worse, `Context2` is easy to confuse with Android's `Context`, and this code hands both around side by side: `getContext`, for example, returns the Android one from inside the bridge one. I want these types to have descriptive names that say what they are, used the same way in every signature and doc comment. Behaviour must not change.

Today every helper in BridgeUtils takes a `Context2`: `invokeCallback`, `postTask`, `getRequest`, `getContext`, the message-field getters, `getParams` and `getSessionKey`. That object is the scripting runtime's context. It holds the current message, the params object, session info, a `sendCallback` entry point and a reference to the Android Context. One method also keeps a local `AdConfig2`. The names are opaque, and the doc comment on `getContext` has to explain that the Android Context it returns is "a different object from the Context2 argument". That sentence exists only because the name invites confusion.

The root cause is simply naming. The class is a script execution context, so I'm renaming `Context2` to `ScriptContext`. That name matches how FunctionCall, ListOperations and ViewEventBindings already talk about script evaluation and host contexts. I'm renaming `AdConfig2` to `AdConfig`, because nothing is left that the "2" would need to tell it apart from.

I considered leaving the old names and adding aliases or subclasses. Java has no type aliases, and a subclass would put two names in play for the same thing, which is worse. I also considered renaming `Context2` to something like `BridgeContext`. But the type is passed through expression evaluation in `FunctionCall.resolve` and `evaluateArgs`, not only through bridge calls, so "script" describes it better. A mechanical rename across the project is the smallest change that fixes the readability problem.

The rename has to reach every file that mentions either type. That includes the class declarations themselves and all the imports. It also covers the instanceof-style checks in ListOperations: `isArgumentOfType(arguments, 2, ScriptContext.class)` and the matching `getArgument` casts in `map` and `filter` have to use the new class literal. If they kept the old one, the build would fail, because the old class literal would no longer resolve to any class. The same goes for the `BridgeListener` implementations, the ViewEventBindings binders and `PayloadBuilder.buildPayload`. I still need to check whether anything looks these types up by name through reflection or a string registry. If the bridge dispatches methods by parameter type name, a string left behind would break dispatch at runtime, not at compile time. I also need to check for unreadable name tables built from `decryptKeyed` calls. I won't try to interpret those; I'll only confirm that the lookups they feed still resolve.

I'm updating the doc comments at the same time, including the `getContext` one, so they name the new type. Method bodies stay as they are: the counter arithmetic, the branch selection and the returned values are untouched, so behaviour should be identical. There are two edge cases. One is a build that still has stale compiled references to the old classes; a clean build should expose any such leftover. The other is serialized or persisted data that might carry a class name; that needs a look, though I doubt it exists for a runtime-only context.

For tests, compilation is the main guard. Beyond that, I want a test that calls `ListOperations.map` with a `ScriptContext` in position 2 and asserts that the function receives that context, not the outer one. That pins down the class-literal check. A test on `BridgeUtils.getContext` should assert that it returns the Android Context held by the bridge context, not the argument itself. Another should check that `getParams` returns the context's own params object. An existing bridge call through `FunctionCall.resolve` should give the same result as before.